The eraser bottom panel's presenter wiring is built on base types and methods with unclear single-letter names. The fragment and its presenter are moving onto the moxy MVP library, and this binding has to move with them. It must plug into moxy's presenter lookup so the fragment still receives a fresh EraserPanelPresenter in its public `presenter` field. Without that, the eraser panel opens with no presenter and every button and slider stops working.

Today `EraserPanelProvider` extends `i_2<EraserBottomPanelFragment>`. Its `a()` returns a one-element list holding an `EraserPanelPresenterField`. That field calls the super constructor with the tag "_presenter", a null id and `EraserPanelPresenter.class`. One overload of `a` builds a new `EraserPanelPresenter` on each call. The other casts the presenter and stores it in `view.presenter`. The fragment now extends `MvpAppCompatFragment` and the presenter extends `MvpPresenter`, so this binder has to extend moxy's `PresenterBinder` and override `getPresenterFields`, `providePresenter` and `bind` with moxy's signatures. Those signatures are a list of `PresenterField<? super EraserBottomPanelFragment>`, a return of `MvpPresenter<?>`, and a raw `MvpPresenter` parameter. moxy probably finds binders by the `Fragment$$PresentersBinder` naming convention, so I rename the class to `EraserBottomPanelFragment$$PresentersBinder`. That matches the view-state provider, which is renamed to `EraserPanelPresenter$$ViewStateProvider`.

I could let moxy's annotation processor generate this from an `@InjectPresenter` field. I prefer to keep the binder hand-written instead, so the behaviour stays identical to today. That means the same tag, null id, one entry, a new instance per call, and a cast in `bind` that throws if the presenter is the wrong type. Any registry that maps fragment classes to binders still needs a look to confirm it picks up the new name. A test should check three things. The binder returns exactly one field. `providePresenter` returns a distinct `EraserPanelPresenter` on each call. `bind` assigns that instance to `view.presenter` and throws a ClassCastException for a foreign presenter.